In the home device list, a device row sometimes shows both the Bluetooth and Wi-Fi icons, or the wrong one, after scrolling. Each row should show exactly one connection icon, matching that device: Bluetooth for door locks (and IC scales for GEEK), Wi-Fi otherwise.

In HomeDeviceListAdapter, the GEEK_AUTH and GEEK branches decide which connection icon to show. Each branch only ever sets one icon to VISIBLE, bluetoothIcon for door locks (plus isICScale for GEEK) and wifiIcon for everything else. The other icon is never touched. Because RecyclerView reuses row bindings, a row that once showed Bluetooth can be rebound to a Wi-Fi device and end up with both icons visible. That is why the icons pile up or look wrong after scrolling.

The fix is to make each branch set both icons every time it binds. The chosen icon becomes VISIBLE and the other becomes GONE. I could instead reset both icons before the when block, but setting them inside each branch keeps the rule next to the condition. It also leaves the else branch (other model types) alone; whatever happens to those rows' icons still needs a look. A test should rebind one holder from a door lock to a non-lock device, and the reverse, for both model types. It should also cover a null geekAuth or geek, and check that exactly one icon is visible each time.